Several screens pass bare numeric literals to Android APIs: 0 as a colour for transparent popup and dialog backgrounds, and elsewhere 1, 17, -1 and 0 for window features, gravity, layout sizes and result codes. Readers cannot tell what these mean. Replace them with the named framework constants, keeping behaviour identical.

In MeetingSummaryListActivity the popup is given a background of new ColorDrawable(0). The comment beside it says this is for a fully transparent background, and that on older Android versions a popup without a background drawable does not close on an outside touch or back press. The 0 is correct, since a zero ARGB value is fully transparent, but it reads like a placeholder. Color.TRANSPARENT is the same value, so swapping it in only needs the android.graphics.Color import. The drawable is still needed, because it is what makes outside-touch dismissal work. Dropping it, or using a colour resource instead, would change or risk that behaviour.

The same cleanup runs through the other files. Tool's dialog helper swaps 1 for Window.FEATURE_NO_TITLE and 17 for Gravity.CENTER. ResarchUserInfoActivity swaps -1 for MATCH_PARENT and resultCode 0 for RESULT_CANCELED. Each constant must have exactly the old value. No behaviour test is needed; a build plus a quick check that the popup still appears transparent and dismisses on an outside tap is enough.